String resources across the app are referenced through a separate StringIds holder rather than the standard generated R.string constants. Error dialogs in the email job-training screen and in several other screens and fragments go through it. Every string reference should point straight at R.string so the extra indirection can go away. Messages and behaviour stay as they are.

In this activity, two error paths go through StringIds: an academy id of -1 and a "not authorized" message with an empty trainings list. Both call showErrorDialog(StringIds.message_something_unexpected). StringIds is a parallel name list for the same string resources. I'm moving each reference to R.string.message_something_unexpected and swapping the StringIds import for R. Nothing about the conditions or the dialog changes, only where the id comes from. That includes the not-authorized check still not returning early.

I'm not renaming resources, so the identifiers stay the same. That makes this a pure substitution rather than a rework of showErrorDialog. The same swap applies in Activity_Tasks, MessageDetailFragment, NotificationsFragment, Activity_EmailWallPost, CertificatesDialog and the wall adapter, including no_access_wall_post, like_, unlike_ and likes. Files that already import R just drop the StringIds import. Once everything compiles without StringIds, whether the class itself can be deleted still needs a look. A test should confirm the same message text appears for the -1 academy id path.